Loading a saved cube state with Cube.decode can leave the puzzle half-changed when the input is bad. If a matrix in the input isn't a valid group element, the cube silently gets a null position. If the input is truncated or has trailing text, earlier cubes and colors have already been overwritten when the error is thrown. Invalid input should be rejected with an exception, and in that case every cube's position and every color must stay exactly as it was. A failed load should never corrupt the current puzzle.

Right now decode walks cubes.values() and writes c.position straight from CubeGroup.elements.get(m) as each matrix is parsed. It also writes each Cube.colors[i] as soon as its three ints are read. Only after all of that does it check for leftover input and throw. So a failure after the first write leaves a mix of old and new state. A matrix that isn't in the group isn't treated as an error at all; it just stores null, which probably breaks rendering or moves later.

I'll parse into staging storage instead: a HashMap from Cube to CubeGroup for positions, and a fresh Color array the length of Cube.colors. A null lookup becomes an immediate exception. Once the trailing-input check passes, I copy positions onto each cube and arraycopy the colors into the existing Cube.colors array, then call setAllColors. I copy into the existing array rather than replacing the reference, because other code may hold that array. Scanner exceptions such as InputMismatchException or NoSuchElementException already stop the method before anything is committed, which covers truncated and malformed input too. The Javadoc should say that the state is unchanged on failure.

Tests should save a state, feed decode several bad inputs, and check that every position and color equals the snapshot afterwards. The bad inputs are a matrix outside the group, input cut off mid-colors, and extra text after the last color. A round trip through encode should still decode successfully.